The identifier helper's code still carries small lint complaints: the API-level branch compares against a bare 28, and two init methods store a result in a throwaway local only to return it. I want it tidied so the intent reads clearly and lint stays quiet, with no change in behaviour.

In MiitHelper, the API-level branch checks Build.VERSION.SDK_INT against the literal 28. At or above that level it goes through CallFromReflect, and below it through DirectCall. Both register the helper as the listener and return an int. Each of those methods assigns the InitSdk result to a local nres and returns it on the next line. None of this is a bug. The magic number hides which Android release is meant, and the redundant locals add noise that lint flags.

I'll swap 28 for Build.VERSION_CODES.P. That is the same value, so the >= comparison and the branch choice are unchanged. I'll also return the InitSdk results directly. I'm not restructuring the reflect-versus-direct split, because that is behavioural and out of scope. The push-message service gets the same kind of cleanup for its own version check, and its loop variable is renamed. A check only needs to confirm that both paths still return the SDK's code unchanged on either side of API 28.